Path helpers on JSON-backed maps fail in three cases. Reading a path that ends in "]" into an empty list throws instead of returning a result. Whole numbers beyond the 32-bit range come back wrong, because they are clamped to the integer maximum instead of printed in full. The same clamping happens in the Java JsonData reader. And writing a Map or List with putPathObjectValue does not reliably read back as nested data. These paths feed templates and payloads, so all three need fixing.

In getPathValue, the list branch runs when arrayList is empty or its first item is not a String. Inside it, I check whether the path ends with "]", whether indexPath contains "[", and then whether arrayList[0] is a Map. For an empty list the first two conditions can be true, so the index access throws. Using firstOrNull() for the type check lets an empty list fall through to the existing else branch. The later cast to a Map is still only reached when the first item really is one.

The numeric branch turns whole doubles into strings through toInt(). Kotlin saturates that conversion, so a value such as three billion prints as the Int maximum. Switching to toLong() keeps the same normalisation ("3.0" to "3", "1e3" to "1000") across a much wider range. The isInfinite guard still keeps "Infinity" out of the conversion, and the comment naming toInt needs updating to match. JsonData has the same intValue() pattern in two places, and both need longValue() so the Kotlin and Java readers agree.

In putPathObjectValue the walk edits a JSONObject copy and then copies root.asMap() back into the receiver. A raw Kotlin Map or List placed into that copy is probably not converted back into nested maps and lists by asMap. Wrapping the value with JSONObject.wrap stores it as proper JSON at both put sites: the in-place String replacement and the final put. Primitives should pass through wrap unchanged, but that still needs a check.

Tests should cover three cases. An empty list read through a bracketed path must not throw. A value like 3000000000 must come back in full from both readers. A Map written at a path must read back as nested data.